The store tests skip the real navigation. They open store details by constructing the details fragment directly from a hard-coded store ID. Because of this, the path a user actually takes is never covered: searching a ZIP from the side nav and tapping a store in the list. The tests should reach store details the way a user does.

Right now indoorMapShowsTheStoresImage launches the activity and calls show(StoreDetailsFragment.newInstance("3991")). It then waits for "Bloomington" to appear. That check passes even if search, the store list or the list click handler are broken. The numeric ID is also an internal detail that a user never sees. The sibling tests (MyStoreTest, StoreDetailsTest, StoreSearchTest) have the same shortcut. I'm therefore moving navigation into StoresTestBase: the side nav Stores entry, then "Search by City or ZIP", then submit the query through the header search box, then tap the list row whose name matches. This test becomes openStore("55437", "Bloomington"). StoreSearchTest already expects Bloomington to be the first row for that ZIP.

openStore already waits for the name to appear in the details, so I no longer need the separate awaitShown call. With no direct construction left, the StoreDetailsFragment import goes too. The rest of the test stays as it is: it clicks storeIndoorMap and checks the indoor map image. To keep that meaningful, tapStore should fail loudly when the named store isn't listed, so the test doesn't go on with the wrong fragment.